The Robolectric UI tests each carry their own copy of the helpers that read an activity's visible texts and tap a shown text. PelnoVelTest, another test file and IntegralStoreTest each define one. The copies have already drifted, with differing doc comments, and some newer test files need the same helpers. There should be one shared definition that every test uses, so fixes land in one place.

Right now PelnoVelTest declares internal `texts(activity)`, which lays out the decor view at a phone's size via `layOut` and returns `visibleTexts`. It also declares `tap(activity, text)`, which waits on `awaitMain` until the text appears, finds the shown TextView with exactly that text, climbs parents until one has a click listener, and clicks it. Another test file has an internal pair with the same bodies, and IntegralStoreTest has a private `texts`. Two internal top-level functions with the same name in the same module would likely clash, and keeping three copies invites drift.

I'll move both as public functions into the shared test-utility file in com.zendelia.bekoi, next to `layOut`. That file needs an `android.app.Activity` import. I'll keep the bodies unchanged so behaviour stays the same. Callers then import `com.zendelia.bekoi.tap` and `texts`, and PelnoVelTest drops its now-unused `layOut` import. Other test files that use these helpers also need the imports added, and their local copies removed where they exist. Unused `View`/`TextView`/`Activity` imports may linger in the test files and could be checked. Existing tests passing unchanged is the check.